The test methods in MainScreenTest carry prefixes such as j4_, j10_, j15_ and j16_ in their names. These prefixes mean nothing to someone reading the test report or the code, and they tie each test to a numbering scheme outside the file. The tests should be named only for the behaviour they check, so that names read cleanly in results and stay accurate when that outside numbering changes or goes away.

Five test methods in MainScreenTest start with a prefix like j4_, j10_, j15_ or j16_, followed by a description of what they check. Examples are page loading with settings and renderer loss, rebuilding after a lost renderer, the device info bridge with the stored battery value, the clean-cache dialog, and the AppUtil bridge checks. The meaning of the prefix is unclear from the code. The rest of each name already describes the behaviour. Two methods share j4_, so the prefix is not even a unique key. I will drop the prefix and keep the descriptive part as it is. I am not rewriting the names more broadly, so they stay recognisable. The test bodies, setup and assertions stay exactly as they are. This is a pure rename.

JUnit finds tests through the @Test annotation, not by name pattern, so renaming changes no behaviour. No other files are changing. I still need to check whether anything refers to these names as strings, such as a test filter in build configuration, a CI script, or documentation pointing at j4_ or j16_. Any such reference has to be updated or it will silently match nothing. I also need to confirm that removing the prefix causes no clash with another method name in the class. No new test is needed. Running the suite should show the same set of tests passing under their shorter names.